When a customer picks a saved delivery address at checkout, the order only records the address id. The price calculation and the placed order do not clearly use that address's coordinates. They may be using whatever location the app had before. Orders should be priced and placed at the chosen address's location, so that delivery fees and the restaurant's delivery area match where the food actually goes. The checkout test should confirm this.

The checkout flow test already confirms that the order sent to the /orders endpoint has expedition_type "delivery", customer_address_id 1, the payment type, the product variation and the expected total. Nothing checks the coordinates, though. The order's location object and the query string of the POST to orders/calculate could carry a stale or default location and the test would still pass. The chosen address in the fixture is 12 Allen Avenue, at latitude 6.6012 and longitude 3.353. Both the calculate call and the final order should use those values. The fix probably lives in the checkout/cart code, which should take the location from the selected address instead of the user's current or last-searched location. That code still needs a look.

For the test, I'll compare the order body's location.latitude to 6.6012 within 1e-6. For the calculate request I'll use AppTestSupport.lastRequest("POST", "orders/calculate") and check that its query contains "&latitude=6.6012&longitude=3.353&". The surrounding ampersands make the match exact and stop a longer number from matching by prefix. That means importing AppTestSupport and assertTrue. Checking the last calculate request, not the first, matters. Earlier calculations may legitimately run before the address is chosen, and only the one after selection has to reflect it.